A number of screens and dialogs cannot be opened inside the main activity. These include settings and its account-editing subscreens, blocked users, linked accounts and data privacy. Also affected are edit profile, the followers and following lists, and asking a direct question. The Plus subscription, trial, discount and yearly offers fail too, along with the rating and feedback dialogs, the location, personalized-ads and third-party-analytics prompts, the Instagram dialog, the BFF friends-limit dialog and blocking a user. Each of them needs its injected dependencies when shown from the main activity, so these flows work there without failing on open.

The main activity's fragment builders module declares one `@ContributesAndroidInjector` method for each fragment that may be injected while hosted in that activity. Among them are the BFF screens, chats, login, password reset, the main fragment, the profile, the report screen, `ExplanatoryPopupFragment` and a few others. Some entries attach a per-screen module, such as `ChatsListFragmentModule`, `ChatRequestsFragmentModule` and `ProfileFragmentModule`. Any fragment missing from this list has no injector factory in the main activity's subcomponent. When such a fragment calls its injection hook on attach, Dagger's Android injection probably fails with a "no injector factory bound" error.

That is the need here. Settings, the Plus offer screens, the rating dialogs, the location and consent prompts, edit profile, followers and following, blocks and the rest are now meant to run in the main activity, and none of them is in the list. I will add one contributor per fragment in the same style as the existing ones. I could build a separate subcomponent or a shared base module instead, but that would depart from how the file already works. It would also split the bindings across places for no gain. One flat abstract method per fragment keeps the module readable and lets the compiler generate each subcomponent.

Most of these screens need only activity- and app-scoped bindings, so a bare contributor is enough. Three need screen-local providers. `BlocksFragment` takes `BlocksFragmentModule`, `FollowingFragment` takes `FollowingFragmentModule`, and `FollowersFragment` takes a new `FollowersFragmentModule`. That new module provides a `FollowerAdapter` built from the `LayoutInflater`, the `picassoForAvatars` Picasso and the `userId` preference. It reads the preference value once, at construction, the same way the following list does. So if the user id changes while a followers screen is alive, the adapter will not see it. I think that is acceptable because the screen is rebuilt on navigation, but it is worth noting. The provider depends on a `LayoutInflater` and on named `picassoForAvatars` and `userId` bindings. I still need to check that those are reachable from the main activity's graph. Otherwise compilation will fail rather than anything failing at runtime.

Some of these fragments are probably also bound in another activity's builders module. That is fine, because each activity has its own subcomponent and contributors in different subcomponents do not clash. What I must avoid is binding the same fragment twice in this module, since Dagger would reject the duplicate map key. I will check the existing entries, including `EditBioFragment`, `CompleteYourProfileFragment` and `SearchSongsFragment`, against the new ones.

Beyond this module, the new imports must resolve to the actual packages. The limit dialog, for example, lives under `cool.f3.ui.bff.limit`, and the followers and following modules live under the profile packages. Each injected field in these fragments must also be satisfiable from the main activity's graph. Anything that relied on a binding provided only by another activity, such as an activity-scoped billing or login helper, would surface as a missing-binding compile error that I will then have to fix. Navigation that now targets these fragments from the main activity is outside this module, and it probably still needs a look.

For verification, the first check is that the Dagger graph compiles. A test should then launch the main activity and show each newly bound fragment or dialog, and assert that injection succeeds and the injected fields are non-null. Settings, the Plus screens, the rating dialogs, and followers, following and blocks with their adapters are the important ones. For the followers list, a test should also pin down that the adapter receives the user id from the preference as it stands when the screen is built.